The form activities use different names for the same base-class and binder features. One activity overrides `getForm`, another `getFormDto`. Some check `editable`, and the binder helpers appear as `setFieldText`, `setFieldValue` or unclear single letters. The potential-landslides form should use the same vocabulary as its siblings: `editing`, `getFormData`, `refreshItems`, and the binder's `setStringText`, `setDoubleText` and `setOptionText`. That way the project builds against one shared API and each form reads alike. The form's behaviour must not change: read-only forms keep stored values, and edits still recompute volume, scale and the stability description.

Right now this landslide activity checks a field named `editable` in three places. It returns early from `updateVolume` and `updateScale` when that flag is false. It also needs the flag before `onStableChanged` will fill the stability description. The load method fills the numeric fields with `FormFieldBinder.setFieldValue` and the text fields with `setFieldText`. The activity overrides `getForm` to hand back the dto and `setFieldsEnabled` to switch every field's `setViewEnable`. `initView` calls `setFieldsEnabled` at its end so the fields start in the right state.

The sibling activities that change with this one already speak a different dialect. The Wyt landslide form checks `editing` and ends up calling `setStringText`, `setDoubleText` and `setOptionText`. The Wyt rock form overrides `getFormData` and calls `refreshItems`. The base form class and the binder are probably settling on those names, so this file has to follow them or it stops compiling. The base-class renames matter most. Both overridden methods carry `@Override`, so a stale name here turns into a compile error rather than a quiet bug. Without that annotation, an orphaned `setFieldsEnabled` would never be called by the base class. A read-only form would then leave its fields enabled, which is the failure I most want to rule out.

I could keep the old names alive as thin aliases in the base class or binder, but that just keeps two vocabularies around, and the next activity would pick either one. A plain rename costs little and leaves one way to say each thing. The binder split also carries meaning. `setDoubleText` is for values that come from the dto's numeric getters. `setStringText` is for text that is already formatted. `setOptionText` stays as it is for the option fields.

So I map each call one to one. The volume field gets `setDoubleText` when the stored value loads, but `setStringText` inside `updateVolume`, because `calcPlVolume` returns a string there. I have to keep that distinction instead of pushing everything through one helper. The `editing` checks keep their present placement and sense. A read-only form still never recomputes volume or scale and never overwrites the stability description. The `refreshItems` body still enables the same eleven fields with the flag, and `initView` still calls it once after all listeners are attached.

Other pieces are probably moving too. The Dzdc soil activity gets the same treatment, and the rock activity's imports shift to the `option` package. Its photo callbacks take the new `onImageClick`, `onImageDelete` and `onImageFileClick` names. This file uses `OptionSelectListener`, so its import probably needs the same package change. I still need to check that part of the file and confirm that nothing else in the project calls `getForm` or `setFieldsEnabled` on these activities.

A test should pin down behaviour, not names. When I load a dto, the length, width, thickness, volume and sphere fields should show its numbers, and the options and description should show its text. With editing on, changing a dimension should rewrite the volume from `calcPlVolume` and update the scale. Empty or non-numeric volume text should fall back to 小型. Choosing a known stability option should fill in its matching description. With editing off, none of those recomputations should happen, and every field should end up disabled once `initView` finishes.